The profit tab tests and the withdraw tests each carry their own private copy of the same small helper. It pulls a list's rows out of its quick adapter, given a root view and a list id. The shared test host already has a helper that counts a list's rows, but it cannot fetch the rows themselves under a root. The duplicates are easy to let drift, and every new test that inspects list contents would need yet another copy. I want one shared way to read a list's rows by root and id, used by both test classes, with the test behaviour unchanged.

Right now ProfitTabTest and WithdrawTest each define a private static `rows(View root, int list)`. It finds the RecyclerView under the root, casts its adapter to `BaseQuickAdapter<?, ?>` and returns `getData()`. The two copies are identical. Host already has `rows(RecyclerView list)`, which does the same cast but returns only `getData().size()`. Its doc comment says "the rows a list's adapter holds", yet it returns a count. So the same cast lives in three places, and the name suggests rows when it gives a number.

I'll add a public static `rows(View root, int list)` to Host that returns the data list, and move the cast there. The existing `rows(RecyclerView)` keeps its int return type, so its callers need no change. It becomes a thin wrapper that calls the new method with the list and its own `getId()`, and takes `.size()`. I'll reword its doc comment to say it gives a count. The new method gets the "rows … without its header, footer or load-more views" wording.

One thing to check in that wrapper: `findViewById` on a view with a matching id returns the view itself, so passing the list as its own root finds it. The existing callers should all pass lists that have an id set. If a list had `View.NO_ID`, `findViewById(NO_ID)` would probably come back null and the wrapper would fail. I should check the current call sites before relying on this.

Host already refers to these types by fully qualified name (`androidx.recyclerview.widget.RecyclerView`, `com.chad.library.adapter.base.BaseQuickAdapter`), and I'll keep that style rather than add imports there. I could have made the new method generic so callers skip the cast to `ProfitListBean` or `WithdrawRecordBean`. That would be an unchecked cast dressed up as type safety, so `List<?>` with the casts left at the call sites is more honest.

In the test classes I delete the private helper and call `Host.rows(...)` everywhere it was used. In ProfitTabTest that covers the paging wait, the size check against 10, the filter wait with `allMatch` on "团队分佣", the assertion loop, and the withdraw list's size-3 check and first order number. In WithdrawTest it covers the waits on trade amounts 1001 and 1200 and the reward list checks. After that, the `RecyclerView`, `BaseQuickAdapter` and `java.util.List` imports in ProfitTabTest are unused, and I'll drop them. In WithdrawTest the `BaseQuickAdapter` and `List` imports go too. I keep `RecyclerView`, since `tapRow` probably still needs it.

This is a pure refactor, so no new test is needed. The existing tests are the check: ProfitTabTest's paging and filtering, both withdraw-list checks, and every caller of the count overload must pass exactly as before.